FarmInfoMediaComparator currently orders media by calling a static comparison helper on the farm info media adapter's ViewHolder. The comparator should order media by position on its own, matching how the adapter sorts, so it no longer leans on view-holder code for basic data ordering.

Right now compare hands both Media items to FarmInfoMediaAdapter.ViewHolder.compareMedia. That ties a plain Comparator over model objects to a UI view holder. The class comment already frames the ordering as whatever the holder defines, and not as a property of the data. I want the comparator to state the rule directly: compare o1.position() with o2.position() through compareTo. Position is the rule the adapter sorts by, so the behavior is meant to stay as it is. I keep the singleton INSTANCE and update the comments to match.

The helper might do more than compare positions, perhaps tie-breaking or handling nulls, and I still need to check that. If position() can return null, compareTo will throw, so I should confirm what Media guarantees. Once nothing calls compareMedia, it may be dead code, and that is worth a look. A test should pin the ascending order by position and check that equal positions compare as 0.